Several screens each carry their own inline seek-bar listener, and the shared progress dispatcher uses stale binding, field and view-model names for those screens. The seek-bar handling should live in that dispatcher and be correct for each screen, so the behaviour is defined once and stays consistent.

Right now the photo detail activity installs an anonymous SeekBar.OnSeekBarChangeListener. When fromUser is true it seeks videoViewDetail to the progress and writes formatTime(progress) into tvCurrentTime. Progress set by code is ignored, so programmatic updates do not cause a seek. The border, item-selected and edit-background fragments have similar inline copies. The shared ProgressListener already models these kinds as cases 0 to 3 plus a default. It can't be the one place for this logic yet, because its references are stale: videoView, RotateFragment, rotateAngle, blurRadius and FilterBinding. So I'm fixing the dispatcher's references (videoViewDetail, ItemSelectedFragment, collageItems, loadingEvent, tvBlurProgress and the filter binding) and replacing each inline listener with ProgressListener(this, kind).

For this activity, kind 0 keeps the fromUser guard. I need to import ProgressListener. formatTime has to be reachable as a static from Java, which still needs a look. A test should check that a user drag seeks and updates the time label, and that setting progress from code does neither.